On the forgot-password flow the keyboard's Done key does nothing. On the email step, users have to reach for "Send Code". On the new-password step, after typing the confirmation, they have to reach for "Set Password". The email field also stores whatever is typed as-is, so stray spaces get through and a bad address is only found out later. Done on the email step should send the code, and Done on the confirmation field should set the password, the same way the buttons do. Each email edit should be trimmed and checked as it is typed.

Today `forgotPasswordEmail` hands `ScreenParts.field` a plain setter that writes each edit straight into `model.email`. Nothing trims or checks the text there, and no keyboard action is wired, so Done just sits on the keyboard. The new-password screen builds both of its fields through the private `passwordField`. That helper ends its `MaterialViews.textField` call with a null in the keyboard-actions slot, so the confirmation field has no Done behaviour either. The only way forward on either screen is the button.

The cause is simple. Neither field-building path has any way to accept a Done handler. `ScreenParts.field` only takes a label, value, password flag and an `onChange` consumer, and `passwordField` takes the change callback and the visibility icon and nothing more. I could special-case these two screens with their own text-field calls. I would rather give `ScreenParts.field` an overload with a nullable `onDone` and have the old signature delegate to it with null. Every other caller then keeps working untouched, and the account screens can use the same hook. `passwordField` is private to this class, so I can just add an `onDone` parameter. The first password field passes null, because Done there should not submit a half-entered form. The confirmation field passes the submit handler. When `onDone` is non-null, it becomes the Done slot of a `KeyboardActions` whose other actions stay at their defaults. When it is null, the slot stays null as it is now.

For what Done actually runs, I want the same work the buttons do and no second copy of it. On the email step, `ScreenLambda` case 6 checks the account and sends the code, then navigates to `nextRoute`. On the password step, case 5 sends the password with the email and code. Each needs the focus manager, the model, the nav controller, the auth view model, the route and the context, so it can close the keyboard and navigate exactly as the button path does. On the password screen I get the focus manager through `focusManager(c)`. On the email screen I need to confirm a `focusManager` is in scope before using it.

For the email edits, I am replacing the raw setter with `DispatchLambda` case 20. It should trim the value before storing it and set or clear the error message as the user types, matching what the account screens now do with cases 16 and 17. The existing `ScreenParts.error` line under the field already shows `model.errorMessage`, so the check has a place to surface without extra layout.

There are edge cases to watch. Pressing Done while a request is already loading, or while the address fails the check, should probably be refused, just as the button would be. I need to make sure the Done handlers respect that rather than firing a duplicate request. It also still needs a look whether these fields show a Done key by default, since the keyboard options slot stays null. Clearing an error on "Go Back" should keep working unchanged.

Tests should pin down the following. Typing an address with surrounding spaces stores the trimmed text. An invalid address shows an error while typing, and the error clears when it becomes valid. Done on the email step behaves exactly like "Send Code". Done on the confirmation field behaves like "Set Password". Done on the first password field does nothing. Existing `ScreenParts.field` callers without a handler still get no keyboard action.